After a missed call, the call-end popup for the next call shows the wrong number: it repeats the earlier missed caller instead of the call that just ended. The popup should always describe the call that just finished, with that call's number and location.

Today `CallEndReceiver` reads `EXTRA_INCOMING_NUMBER` only in the RINGING branch. On IDLE it resets `offHook`, and only when `offHook` was set and `number` is non-null. Two things follow. A ringing call that nobody answers leaves `number` behind, because IDLE without OFFHOOK touches nothing. And an OFFHOOK broadcast that carries its own number never replaces that stale value. So the next answered call pops up with the old caller's details.

The fix has two parts. I read the number from any state whose intent has the extra. The `hasExtra` check stays, so the number-less copies sent since Android 9 don't wipe it. I also make IDLE always end the call: clear `number`, `offHook` and `isOutGoing` whether or not a popup is shown. Clearing only inside the popup branch would still leak state after missed calls.

The test should pin down this sequence: RINGING with one number, IDLE, OFFHOOK with another number, IDLE. The popup must carry the second number and its location.